The news headlines test only checks that a headlines reply reaches the headline list, newest first. Nothing checks what happens when a user opens a headline. Extend the test so that a story reply, delivered through the normal message handler for an open story page, ends up as that page's displayed text. A regression in story delivery would then fail a test instead of reaching users.

Today the test builds the headline fragment, feeds it a headlines reply and asserts that `sortedStoryIds` and the adapter's `itemIds` come back as N2 then N1. It stops there, so the path from a story reply to the story page is unchecked. I want the same test to go one step further: the user opens the older headline, N1, and its story arrives. Putting it in the same method reuses the activity and the headlines already loaded, and it reads as a single user flow. A separate test would need the setup repeated.

To do this I create a `NewsContentFragment`, hand it "N1" through `onPopoverArgsChanged`, and attach it with `commitNow`. Then I need `MessageHandler2` to route the reply as a news story. The simplest way is to register a `RequestBase` whose flags are `UrlKey.Url_NewsStory` in `SessionState`'s `orderById` under an id, and then deliver an `OrderItem` with that id and a story XML body: pnac N1, status OK, and a fulltext element. That goes through the real dispatch, so no fragment method gets called directly. After idling the main looper, the test should check that `views.contentText` shows the fulltext. I trim the text, since the layout may add whitespace around it. The class comment needs updating to mention the story.